The view binding class for the task screen does not build. Its constructor refers to resource ids through `R.Id` instead of the standard `R.id`. It also looks up views through two helpers, `Utils.a` and `Utils.b`, whose purpose is unclear and which probably do not match the binding library the project uses. Several sibling binding classes have the same problem. I want this class to compile and to bind every view and click handler exactly as it is meant to. The screen's fields, the debounced click routing to `clickEvents`, and unbinding should all keep working unchanged.

Right now the constructor does two kinds of lookup. For plain fields it calls `Utils.b(source, id, description, Type.class)`. For views that are both a field and a click source, it first calls `Utils.findRequiredView` to get the raw View and then `Utils.a(view, id, description, Type.class)` to get the typed field. Every id is written as `R.Id.something`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` should not resolve. The one-letter helper names are unclear and probably do not exist on the ButterKnife `Utils` class the build links against. Either problem alone is enough to stop compilation, and both appear on nearly every binding line.

The fix that fits the code is to use the binding library's own named helpers and the real id class. The existing `findRequiredView` calls already show which API is in play. The comment in the file already describes that helper as throwing when the id is missing from the inflated layout. So wherever a typed field is bound, I'll use `Utils.findRequiredViewAsType`, and every `R.Id` becomes `R.id`. I don't want to swap in raw `findViewById` casts or nullable lookups. That would lose the required-view checks and the descriptive error strings such as "field 'spinnerPlatform'", which I keep exactly as they are.

For the dual-purpose views (`ivSearchIcon` and `ivSearch`), I keep the two-step shape. `findRequiredView` fetches the View and assigns it to the reused local `view`. `findRequiredViewAsType` is then called on that same `view` with the same id to produce the typed field. This works because a view's own id lookup matches itself. The stored references (`searchIconView`, `searchView`) and the listeners stay attached to the same instance, which is what unbind relies on. The click-only views (`tvRetry`, `ivBack`, `ivClose`, `ivNational`, `ivState`, `ivDistrict`, `ivBlock`) only need their id references corrected. Their `DebouncingOnClickListener` blocks that forward to `target.clickEvents(v)` stay as they are.

Binding order stays the same, and so do the field names, the view types (Spinner, TextView, RecyclerView, RelativeLayout, ScrollView, EditText, LinearLayout, ImageView) and the id names. That includes odd ones like `soialMediaLL` and `scrollbar` bound to the `scrollView` field. Renaming any of those would have to match the layout XML, and that is outside what I'm fixing. One thing still needs a look: every id used here must actually exist in the layout this activity inflates, because the required lookups will now throw at bind time if one is missing.

The same pattern appears in other binding classes. `SocialActivityLogActivity_ViewBinding` and `UsrComplaintFragment_ViewBinding` already use `R.id` but still call `Utils.a`/`Utils.b`. `TagEventsFragment_ViewBinding` has both the `R.Id` problem and the helper problem. I'll apply the same translation to each of them, and I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `R.Id.` so the build doesn't fail on the next file.

For verification, compiling is the first gate. Beyond that, a test should inflate the task activity, confirm that each bound field is non-null and of the declared type, and confirm that tapping each click target reaches `clickEvents` with the right view id. It should also check that a rapid double tap results in a single call. Finally, it should confirm that unbinding clears the listeners on the stored views, so no callback reaches the activity afterwards.